The transaction context interface does not match how the rest of the agent uses it. Call depth, stack depth, snapshot depth and node count come back as booleans, though they are counts. The call tree, thread-local info and timer store come back untyped or not at all. attachInfo still takes the old business-transaction context type, while the other SPI interfaces now pass a Switchable entry. The tracker that ends a transaction also needs values and setters the interface lacks, such as exit calls, async timeout, response time and response code. Callers should compile against it without casts.

Today TransactionContext2 declares getCallDepth, getNodeCount, getSnapshotDepth and getStackDepth as returning boolean. Callers compare and step these values like counts, so boolean is wrong for all four, and I change each to int. getCallTree is declared void, so nothing can be read from it. getThreadLocalInfo and getTimerStore return Object, which forces a cast at every use. attachInfo takes a BusinessTransactionContext, and that is the only reason this file imports it.

The cause is drift between the SPI interfaces. ActivityRecord now returns an AtomicCounter from getThreadLocalInfo, so the context should return the same type and values can pass between them without a cast. MatchPointResolver has moved its entry parameters from BusinessTransactionContext to Switchable, so attachInfo should take a Switchable entry too. getCallTree should return Switchable for the same reason. With that, the BusinessTransactionContext import goes away. AtomicCounter and TimerStore must resolve in this file. I still need to check whether they are already imported or share the package, and add imports if not.

The other gap is the end of a transaction. The tracker reads the exit calls (typed as the nonboot.spi ExitCall), the async timeout and whether one is set, the originating TransactionSegment, the over-the-stack time, the stall reason, the response time and the response-time metric. It sets a response code and a threshold result. I add these as plain abstract methods grouped at the end of the interface. I could let the tracker cast down to a concrete class, but that ties it to one implementation, and every other part of this interface is accessor-style already. Default methods would hide missing implementations, which I want the compiler to catch instead.

Changing return types and the attachInfo parameter breaks every implementer and caller. Each class that implements TransactionContext2 needs the new signatures and the ten new methods, and any code that treated the depth values as booleans has to be fixed. I also need to see what now calls attachInfo with a BusinessTransactionContext. The parameter name changes from arg0 to entry, which makes no difference to callers. getResponseTimeMetric stays Object for now, because I have nothing more specific to promise for it yet.

A test should pin down the types that matter. A context with a nested call should report a call depth greater than zero as an int. getThreadLocalInfo should return the same AtomicCounter that was set on the activity record it came from. After the tracker ends a transaction, the context should hold the response code that was set and a non-negative response time. Compiling the interceptors that pass a Switchable to attachInfo, with no casts, checks the rest.